The app's "delete account" action in the More screen has no test that shows the request actually reaches support. Today we only check that signing out revokes the session. We want a test proving that confirming account deletion files a Zendesk support request identifying the user, and that the follow-up confirmation signs the user out and returns them to the landing screen.

The More screen tests already drive the app through its helpers. They open More, click items, settle the looper, and assert on the destination and the fake server's state. The existing sign-out test checks that the landing fragment is reached and that the user's access entries are gone. Nothing yet covers the delete-account path, which should go through Zendesk rather than our backend. A regression there would slip past unnoticed. The organization-suggestion flow in team settings needs the same kind of check, so I am writing both tests in the same style.

In the test I scroll to the end and click the "delete account" text, then confirm with the positive dialog button. After that I ask Zendesk's request provider for all requests through a ZendeskCallback. A callback error becomes an AssertionError. I settle, then assert there is exactly one request and its description ends with the user id. Asserting on the tail rather than the full text keeps the test robust to wording changes. A second positive button on the confirmation dialog should land on landingFragment. This probably depends on the test setup wiring Zendesk to a fake, and I still need to check that.